The members' rank test only checks the hot ranking on the ranks screen. It confirms that star A, with two followers, comes before star B, with one, and that A's row reads "2 people". The sync ranking further down the same screen gets no coverage, so it could mis-order stars or mislabel counts without anyone noticing. The test should hold the sync ranking to the same expectations as the hot ranking: A listed ahead of B, and A's follower count shown as "2 people".

Today the helper hotRanking collects the visible texts of the ranks activity's laid-out decor view. It slices them from the total_hot_rank_title string up to the total_sync_rank string and returns an empty list if either index is missing or the order is wrong. The test waits until A's name shows up in that slice, then asserts A comes before B and that the text after A is "2 people". Nothing looks at what follows the sync title, so the sync ranking is unchecked.

I'll make the helper take a flag, ranking(ranks, hot). For hot it keeps the current bounds. For sync it starts at the total_sync_rank title and runs to the end of the visible texts, since the sync ranking is presumably the last section on the screen. Writing a second helper would duplicate the same collection and guard logic, and a flag keeps both sections in one place. The existing guard still covers a missing title: from becomes -1 and the result is an empty list, so waitFor keeps polling instead of crashing. Because the sync slice runs open-ended to the end, anything rendered below it would also land in the slice. That is acceptable as long as A and B only appear within the ranking.

The test body loops over true and false and repeats the wait and the two assertions for each section. The wait matters for sync as well, because its data may load separately from the hot list. The comment needs updating to say both rankings order by followers.